Converting numbers of 1000 or more to Roman numerals gives the wrong result: the M's come out at the end instead of the front, so a value that should read MCMXCIV is shown with the M trailing. Such output must read as valid Roman numerals.

The Roman routine first starts `roman` with one "M" per thousand, looping up to `localOutputnumber`. It then builds the digits from ones upward, from place 1 to place 5, and prepends each `romanPart` with `roman = romanPart + roman`. Because every lower digit is put in front, the thousands that went in first end up last. So 1994 probably comes out as CMXCIVM. Appending the M's instead would not help, because the order of the digit loop is what puts them behind. The simplest fix fits the existing prepend pattern: build the hundreds, tens and ones first, then prepend the M's. Values below 1000 have no M's and are unaffected.

In the same method, `CurrencyRate.getFactor` is now `getValue`, so the system lookup through `outputUnits` must call `getValue` to compile. Tests should cover 1994 giving MCMXCIV, 3000 giving MMM, an exact 1000 giving M, and one value under 1000 that should read the same as before.